The back-arrow image in the titled-image binding is exposed as `imageStart`, a name that says nothing about what it is. Code that expects `ivBack`, probably matching the view's id in the layout, does not compile. The binding should expose it as `ivBack`.

`TitledImageBinding` has four final `@NonNull` view fields, each set once in the constructor. The start-side `ImageView` is stored as `imageStart` and comes in as the second view argument, after `root`. The name describes where the view sits, not what it does. Callers that want the back button by its real name probably cannot find it. I'll rename the field and its constructor parameter to `ivBack`. The type, `@NonNull` annotation and position stay as they are, so callers passing arguments by position keep working.

I won't keep `imageStart` as an alias next to `ivBack`. Two final fields pointing at one view would only invite drift. `imageEnd`, `textTitle` and `textSubtitle` keep their names. Any code still reading `.imageStart` needs to switch, and I'll search the project for it. Other binding classes, such as `InputFormBinding`, are being renamed the same way. A test should build the binding with distinct views and check that `ivBack` is exactly the second view passed in.